In PartsInfoCallback, the parsed server reply sits in a local named `obj`, and the same vague name appears in the sibling response callbacks. The variable should carry a clearer, consistent name across these callbacks so they read alike, with no change in behaviour.

Right now `onTextSelected` closes the loading dialog first. It then builds a JSONObject from `responseText`, reads `code`, and on "s_ok" uses Gson to turn `result` into `SubscribePartsBack`, storing it in `activity.partsBackInfo`. Any other code leaves the earlier value in place. The only problem is readability: `obj` says nothing about what the value holds. WalletInfoCallback, CheckStatusCallback, AddressCallback, QuestionCallback and CancelQuestionCallback all use the same name for the same parsed reply, so I am renaming it to `json` in all of them together, so the pattern stays the same everywhere.

This is a purely local rename. The dialog still closes before parsing, and the JSONException handling is untouched. The keys, the Gson target and the fields written do not change. A test should only confirm that behaviour is the same as before. An "s_ok" reply should set `partsBackInfo`, and a non-"s_ok" reply should keep the previous value. Malformed JSON should still close the dialog and be caught.